Several adapters hold their Picasso image request in a local variable named `s`, which tells a reader nothing. In the review row binding the name should say what the variable holds, so the load-placeholder-into sequence reads plainly. The other adapters using the same pattern need the same rename.

In the review adapter's bind path, when a row shows an image, the code clears the compound drawables on `name`, makes `image` visible, and then builds a `RequestCreator` from `Picasso.get().load(item.getTrailerUrl())`. It stores that in a variable called `s`, sets `R.drawable.ic_round_user` as the placeholder, and loads into `reviewHolder.image`. The name `s` says nothing about what it holds. This is a naming issue only, not a behaviour fault.

I'll rename it to `request`. That describes the object without tying it to trailers or users, so one name fits every adapter with the same three-step pattern: RelatedTagsAdapter, MovieListAdapter, NewsAdapter and ProfileReportAdapter. I could chain the calls into one expression, but that is a larger edit than a rename needs. Behaviour must stay the same: same URL, same placeholder, same target view. Each `s` is declared and used only inside its own block, so no other references should need updating, though I'll let the compiler confirm that. No new test is needed beyond the existing build and binding checks still passing.